The netdiag plugin's stop_ping, stop_tcp_ping and stop_trace methods never send a reply, so Dart-side calls to stop a running diagnostic hang. They should complete promptly with a null result. Running tasks and the event stream should also be cleaned up when the plugin is detached from the engine, so nothing keeps running after teardown.

Right now, in FlutterNetdiagPlugin.onMethodCall, the three stop branches call stop() on pingTask, tcpPingTask or tracerouteTask and then return without touching the Result. From Dart that means the awaited future never completes. I want each branch to call result.success(null) after stopping. A reply has to go back even when the task is null and nothing was running, so the success call sits outside the null-safe stop. onDetachedFromEngine currently only clears the method channel's handler. It should also clear the eventChannel stream handler and stop all three tasks, so work doesn't outlive the engine. The same missing-reply pattern shows up in sibling plugins (aliPayInterceptor and the else branch in the pay plugin), so I'm fixing those alongside this.

The existing test already starts tcp_ping, traceroute and ping and then fires the three stop calls. It just ignored their replies. I'll assert that each stop reply's result() is null. That pins the reply down without changing the later checks on how quickly the long-running calls finish.